In the doctors directory that opens from a specialization, the sort card and the filter are not fully wired. The sort card needs to open a sheet that ticks the current sort, which is nearest first at the start. Picking cheaper, more expensive or popular first should rename the card and reorder the doctors. The filter button needs to open the doctor filter with the directory's current specializations. Adding another specialization there should show in the directory's title and stay ticked when the filter is reopened. Patients rely on both controls to narrow and order a long list, and the behaviour needs test coverage.

The directory test already signs in and stubs two doctors: Орлова as a neurologist in city 2 and Соколов as an endocrinologist in city 1. It adds a round-the-clock clinic, then checks that the neurologist directory's title reads "Невролог" and that only Иванова and Орлова are listed. It then goes on to the address rows and booking. It never touches the sort card or the filter button, and those are the two controls I am wiring in the activity. I am adding a sort sheet backed by a new SortViewModel, registered in the Koin module next to SortOptionProvider. I am also changing the filter button to pass on the specializations the directory currently shows.

I want the ordering assertions to be meaningful, so the two listed doctors must differ on every key. Going by the stub data, Орлова's first visit costs 3000 and Иванова's 3500, so price already separates them. For popularity I give Орлова five reviews through "amount_review" in her stub. Иванова has none, so popular first must put Орлова on top. I note the prices and review counts in a comment beside the loop so the expected winners can be read without digging through the stubs.

For the sheet, I click cvSortingOption and take the list out of the latest dialog once. Then I check that row 0 has its ivAccept tick visible, which pins nearest first as the starting sort. Each sort is then a round: reopen the card, tap the row whose label is the sort's string, check that tvSortingOption now shows that string, and wait until the first row naming either Орлова or Иванова is the expected one. I compare only those two names so any other rows cannot shift the assertion. Reusing the same list across rounds only works if the activity keeps one lazily built BottomSheetDialog rather than building a new one per click. That is the design I intend, and the test would catch it if that changed.

The filter half goes through the real screens. I open the filter from ivDoctorsDirectoryFilter and tap tvSpecializationValue. Then I build the specialization chooser from the started-for-result intent, wait for "Кардиолог" to load, pick it, press btnSpecializationDone, and feed the chooser's result back to the filter. The directory should then title itself "Невролог, Кардиолог". Reopening the filter must show that same joined value, which shows that the activity now hands over its current set rather than the one it started with. That is why I drop the separate specializations field in favour of a single source of truth.

The edge cases follow from that. The title and the filter value must use the same order and the same ", " separator. The starting sort must be ticked before any choice is made. Each choice must leave exactly one sort named on the card. I do not assert here whether the chosen sort survives a filter change. Whether it should needs a look before I pin it down.

The existing address and booking steps stay after these blocks and look for Орлова's row by text, so the reordering should not disturb them. Her extra review count changes nothing they check. I also need to confirm that the stub server accepts "amount_review" and returns it to the popularity sort.